The app's start path renders the places screen without the system-bar appearance step, and it builds its theme callback outside composition. The places screen should be the app's root content, with that step applied first and the theme callback remembered in composition. A theme choice must still be stored and applied at once.

Today MainActivity loads the stored theme into a state. It builds a ThemeAndZonePrefsCallback once in onCreate and wraps a call to PlaceScreensKt.PlacesScreen in an anonymous s4.e_2. Separately, ListReorderLambda's type 0, built as (storage, state), renders a settings section: settingsHeader with the "Appearance" title, then themeSettings with System/Light/Dark. Inside composition, type 0 already remembers a ThemeAndZonePrefsCallback keyed on the storage. I repurpose type 0 as the app's root content instead of keeping a second hand-written lambda in the activity. It calls PlaceScreensKt.updateSystemBarAppearance(0, composer), probably so the bars match the theme, then PlacesScreen with the remembered callback. MainActivity just constructs new ListReorderLambda(storage, theme), and both class comments move to the new meaning.

settingsHeader and themeSettings then have no callers, so I delete them. I still need to check that nothing else builds type 0 expecting the old settings section. Type 1 (state, storage), which moves a list item, must stay untouched. A test should pin down that picking a theme on the places screen stores it and updates the theme state immediately, and that the callback survives recomposition while the storage is unchanged.